In the refund application screen, the two lists of refund reasons are held in fields named `list1` and `list2`. Nothing in those names says which list belongs to "refund only" and which to "refund and return". Anyone changing the reason preselection or the reason picker has to trace how the lists are filled to find out. The wanted outcome is that the field names say which refund type each list serves, so the code reads correctly at a glance. Behaviour must stay exactly the same: the same reasons, in the same order, with the same default selection.

The activity builds two reason lists during setup and stores them in `mapReason` under keys 0 and 1. `list1` holds the shipping fee, cheaper product, payment, repeated order, address and "Others" strings. `list2` holds the description mismatch, wrong goods, counterfeit, quality, workmanship, dislike, missing items, broken, stain and "other" strings. Later, when the user picks a refund type, the handler preselects the first entry. For `refundId == 1` it takes the first entry of `list1` and sets `refundReasonId` to 11. For `refundId == 2` it takes the first entry of `list2` and sets `refundReasonId` to 1. The link between refund type and list is only implied by the order in which `mReturns` gets its entries and by the contents of each list, which is why the generic names are a problem.

The fix is a plain rename. `list1` becomes `refundOnlyReasons` and `list2` becomes `refundAndReturnReasons`. These names match the meaning already visible in the code: the second list's reasons all concern received goods, and `R.string.Refund_and_Return` is one of the `mReturns` options. I considered replacing the two fields with lookups into `mapReason` by key. That would still leave bare numbers (0, 1, and the 1/2 of `refundId`) standing in for meaning, and it would change how the preselection reads. Renaming keeps every access path the same and only improves clarity.

The things that must not change are the order of the `add` calls, the `mapReason.put` keys 0 and 1, and the pairing of each branch with its `refundReasonId` value. Both fields are private, so outside code should not depend on the names. Still, I will search the whole class for any remaining `list1` or `list2` use, for example in a picker callback or the submit path, and rename those too. Otherwise the build breaks, or worse, a leftover local with the same name silently shadows the field. I also want to check whether anything reads `mapReason` with an index derived from `refundId` minus one. That would confirm the key-0 list is refund-only, and I should verify it rather than assume it.

One oddity stays as it is. The refund-only list ends with `R.string.Others` and the refund-and-return list ends with `R.string.other`, two different string resources. Changing that is out of scope for a rename. The asymmetric reason ids (11 for the first refund-only reason, 1 for the first refund-and-return reason) also stay. They probably mirror server-side ids and should not move.

A test should pin down the behaviour the rename must keep. Selecting refund type 1 shows the ship-fee reason and sets `refundReasonId` to 11. Selecting type 2 shows the "not in conformity with description" reason and sets it to 1. In both cases the submit button's enabled state still depends on the reason, type and a positive `refundPrice`. Checking that `mapReason` keys 0 and 1 still hold lists of 6 and 10 entries in the same order would catch any accidental reordering.